The gallery activity has accumulated small readability problems that make it harder to maintain. Its Android version checks compare SDK_INT against bare numbers, the context-menu handler tests the item id against a literal -1 that is only explained by a comment, the share branch checks the same share flag twice in nested ifs, and view lookups carry casts that are no longer needed. Please tidy this up without changing behaviour. Wallpaper setting, sharing and the grid layout must all work exactly as they do now. The goal is to make the intent of each check obvious to whoever reads the code next.

Right now the gallery activity branches on Build.VERSION.SDK_INT >= 8 to decide whether to use getExternalStoragePublicDirectory for the pictures folder. It branches on SDK_INT < 9, combined with WallpaperFallback.supportsChooser(), to decide whether to set the wallpaper straight from the asset stream. A reader has to know that 8 is Froyo and 9 is Gingerbread. Replacing the numbers with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD keeps the exact same comparisons, since those constants carry the same values. The operators stay as they are, >= in the first check and < in the second, so the boundaries don't move.

In the context-item handler, the item id holds the adapter position and -1 stands for "no position". The comment already says this is RecyclerView.NO_POSITION. Comparing against that constant says the same thing in code and lets the comment stop carrying the meaning alone. NO_POSITION is -1, so the condition `n != -1` behaves identically. RecyclerView is already used in this class for the recycler field, so the reference probably resolves without a new import, but I'll confirm.

The share case is wrapped in `if (canShare)` and then, right after declaring shareIntent, opens another `if (canShare)` inside. The inner check can never be false at that point, so I'll drop it and un-indent its body. Everything else in that case stays the same: the ACTION_SEND intent with type image/jpeg, the FileAssetProvider content URI built from getPhotoPath(n), the createChooser call, and the null check on shareIntent afterwards. I'm deliberately leaving the `photoPath != ""` comparison as it is. Changing it to isEmpty() or equals() would be a separate behavioural question, and this pass is meant to be purely cosmetic. The companion content activity has the same redundant nested share check and gets the same flattening, along with clearer names: adsController becomes imageLoader, and the boolean SD parameter becomes forWallpaper. The two files should read consistently.

The explicit casts on findViewById for the RecyclerView, the ad LinearLayout and the thumbnail ImageView are redundant if the project compiles against an API level where findViewById is generic. I'm inferring that from the surrounding toolchain and still need to check compileSdkVersion, because without it the uncast lines won't compile. The thumbnail assignment also has odd spacing, `=(ImageView)`, which goes away with the cast.

I considered pulling the version checks into a helper, or removing the pre-Froyo and pre-Gingerbread branches altogether if minSdk is above them. Deleting branches is a behaviour and support decision rather than a cleanup, though. Named constants give the readability win without deciding that, so I'll keep the branches.

There are no new behaviours to test, so verification is about equivalence. On a device, long-pressing a thumbnail should still show the menu, set-as-wallpaper should still copy the file and hand it to a chooser, and share should still produce a chooser with a content URI under the FileAssetProvider authority. An item id of NO_POSITION should still fall through to the superclass. A build against the real compileSdk confirms the cast removal. Any existing tests around the menu actions should pass unchanged.